The key exchange class and the cipher codec rely on a crypto library whose types and methods have short, unclear names: single-letter classes under a `c.b.a` package, with calls like `a()` and `b()`. Nobody can tell from reading the code which Diffie-Hellman or block cipher primitives are in use, and updating or checking it against documentation is impractical. The code should use the standard Bouncy Castle lightweight API by its real names. Key agreement results, generated public values and cipher input and output must stay the same, so existing peers and stored data keep working.

The key exchange class keeps a domain of type `f`, built from `highValue` and `lowValue` with the larger value first. It also keeps a private parameter object of type `d`. In `initParameters` it builds generation parameters (`c.b.a.c.a_2`) from a random source and the domain, then runs a generator (`c.b.a.d.a_2`). From the resulting keypair it takes the public value through `a_4()`. When the peer value arrives, it wraps it in an `e` with the domain, feeds the private parameters into an agreement engine (`c.b.a.f.a_2`), and stores the result's `toByteArray()` as `secret`, once only. The flow is a standard Diffie-Hellman key pair, basic agreement and a public Y value, so I can map each class directly: `DHParameters`, `DHKeyGenerationParameters`, `DHKeyPairGenerator`, `AsymmetricCipherKeyPair`, `DHPublicKeyParameters`, `DHPrivateKeyParameters` and `DHBasicAgreement`.

I'll swap one type for another and keep the structure as it is. The other option would be to move to JCE `KeyAgreement`, but that would change how keys are represented and how errors surface. The goal here is to keep behavior identical. `DHParameters` takes p and then g, so the existing argument order stays. `DHKeyGenerationParameters` requires a `SecureRandom`, not a plain `Random`. The method already replaces any non-secure random from `ProviderHolder.current().createRandom()` with a new `SecureRandom`, so an explicit cast after that check is sound. The provider is gaining a `getRandom()` helper that does the same check, but the local check already covers this case. The `IllegalArgumentException` catch around the agreement stays, wrapped in `ExchangeException`, since `calculateAgreement` can still reject a bad peer value.

The same cleanup applies to the cipher codec. The engine field and constructor become `BlockCipher`, and the default engine becomes `BlowfishEngine`. The padded buffered cipher uses `init`, `getOutputSize`, `processBytes` and `doFinal` with a `KeyParameter`. The two library exception types become `DataLengthException` and `InvalidCipherTextException`. The other files that still import the old package need a look, and the build must now depend on the Bouncy Castle artifact.

Tests should check that two `KeyExchange` instances which swap public values derive byte-identical secrets. They should also check that a bad peer value still surfaces as `ExchangeException`. For the codec, encrypting and then decrypting with the default Blowfish engine and a fixed key should return the input. Ideally a known ciphertext produced before the migration still decrypts the same way.